The view models compare server response codes against bare string literals: "1000" for success, "1004" for a forced re-login, and "1005" for missing permissions. These literals are repeated across many callbacks in SearchViewModel and similar view models. A typo in any copy would fail silently, and nothing at the call site says what a code means. All response-code checks should refer to named, shared values so their meaning is clear and they stay consistent across screens. Behaviour must stay exactly as it is today.

In SearchViewModel there are two places that test response codes. The first onNext first checks that the code is not "1000". If the code is "1004" it calls LoginActivity.startActivityForceExit; otherwise it shows the description in a toast. The second onNext, which receives an IdNamePairBean, posts to billIdLiveData on "1000". On "1004" it shows a toast and calls loginOut. On "1005" it posts a ViewActionEvent(5, description), and the final else branch posts the same event. The same literals appear in SearchListSAASViewModel, ErrorGoodsViewModel and YXJCustomerViewModelV0421, and probably in more view models.

My plan is to use named constants in Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, and import that class into each view model. I need to confirm that these constants exist there with exactly the values "1000", "1004" and "1005", or add them. I'm keeping the constant-first equals form, so a null code still compares as not-OK and does not throw.

I considered merging the duplicated "1005" and else branches, which produce the same event, or pulling the whole dispatch into a shared helper on BaseViewModel. Both would change structure in many files with slightly different behaviour; for example, some paths toast before loginOut and others don't. So I'm limiting this to a purely mechanical substitution, and the nearby comments that mention "1000" still read correctly. A test should check that each code still leads to the same outcome: billIdLiveData posted on OK, forced exit or loginOut on relogin, and the ViewActionEvent or toast otherwise.